The offline-info DAO implementation's observe methods return an unclear type, `e_2`, instead of the standard coroutine `Flow`. This covers playlist offline infos, offline count by status, track offline infos by album, and album offline status counts. The DAO interface and neighbouring DAOs are moving to kotlinx `Flow`, so this implementation has to match or its overrides stop lining up. Callers should get a plain `Flow` they can collect without knowing about the odd type. The queries, the tables watched and the emitted values must stay exactly as they are.

Today `OfflineInfoDaoImpl` overrides four reactive queries from `TrackOfflineInfoDao`: `observePlaylistOfflineInfos`, `observeOfflineCount`, `observeTrackOfflineInfos` and `observeAlbumOfflineStatusCounts`. Each builds a `w` statement, binds its argument where it has one, and returns whatever `v2.d_2.e(this.database, false, tables, callable)` produces. The declared type is `e_2` from `vo`, and it is unclear what that type is. The Kotlin DAO interface is switching its import to `kotlinx.coroutines.flow.Flow` under the alias `e_2`. Its abstract methods therefore now return a real `Flow`, and a Java override still declaring `vo.e_2` would no longer match the signature.

The least disruptive fix is to import `kotlinx.coroutines.flow.Flow` in the implementation and change only the four return types. The SQL, the bindings, the observed table arrays and the callables stay as they are. I am not adding an adapter or wrapper around the old type; that would keep the unclear type alive and add a conversion layer for no gain. The same treatment is going into `PlayRecordDaoImpl` and the other interfaces in this sweep, so it stays consistent. I still need to check that `v2.d_2.e` returns a kotlinx `Flow`, since these methods hand its result back directly. If it returns something else, that helper has to change as well. I also need to check for any other uses of `vo.e_2` left in this file before dropping the import.

Edge cases to keep intact: `observeOfflineCount` is documented to yield 0 rather than null when no track has the given status. The album-scoped queries bind `albumId` through `g` with no null branch, and the count query binds the converted status via `I0`. A test should pin the behaviour, not just the signature. Collect each flow, check the first emission, then write to `playlist_offline_info` or `track_offline_info` and check that a fresh list or count is emitted. Also confirm that a status with no rows gives 0.